Logging in the location monitoring service calls Timber through one-letter methods such as `Timber.k`, `Timber.f` and `Timber.c`. These names do not say what severity they log at, so readers cannot tell warnings, info and errors apart. They may also not match Timber's public API. These calls should use Timber's standard level methods, with the intended severity unchanged.

Right now the service logs three things through unclear one-letter Timber calls. The first is the null-intent case in `onStartCommand`, which returns `START_NOT_STICKY`. The second is the "Starting Foreground Service" message before the notification is promoted. The third is the caught `IllegalStateException` when `ContextCompat.startForegroundService` fails. From what each message means, the null intent is a warning (`Timber.w`), the startup note is info (`Timber.i`), and the startup failure is an error (`Timber.e`). The format string and its arguments stay the same.

The same pattern shows up elsewhere. `AgilePromoterService`, `LocationStatusLogger`, `DownloadAppUpdateWorker`, the exception classes and `BarcodeAnalyzer` all need the same mapping. In those files `f` becomes `i`, `k` becomes `w`, `c`, `g` and `h` become `e`, and the odd `timber.log.a_2.d` becomes `Timber.d`. The mapping has to be consistent everywhere. I'll keep argument order as it is, including the tag-first calls in the worker, so this stays a rename only. A test or compile check should confirm that the project builds against the real Timber API. For this file, it should also confirm that a null intent still logs a warning and returns `START_NOT_STICKY`.